In the store screen, the integer that carries the chosen translation mode (0 to translate once, 2 to translate always) is called `menu` as it passes from opening the language dialog, through the language-selection callback, into the translation routine. That name reads like a reference to the store's menu itself, which the same routine is translating, so readers keep misreading what the value is. The value should be named as the mode or status it really is, matching the "change language status" it is eventually saved as. Behaviour must stay exactly the same.

Today `openTranslationLanguagesDialog` takes an int and hands it to `TranslationLanguagesAdapter`. The adapter passes it back through `onTranslationLanguageSelected`, which dismisses the dialog and forwards it to `translateMenu`. Deep inside the last response callback of `translateMenu`, the value decides the outcome. When it equals 2, both `showOriginalLanguage` and `showDifferentLanguage` are hidden and `loginSession.saveChangeLanguageStatus(2)` is called. Any other value shows the machine-translation notice with the option to show the original. Along that whole path the int is called `menu`, in a method called `translateMenu` whose job is translating menu data. So at the point of use, `menu == 2` looks like a check on menu content rather than on the translation mode.

The value is really a mode or status, and the project already names it that way when it persists it through `saveChangeLanguageStatus`. So I'm renaming the parameter to `status` in all three methods and in the doc comment on `openTranslationLanguagesDialog`. I'm choosing `status` over something like `mode` because it lines up with the session API it ends up in, so a reader can follow the value from dialog to storage under one word. I'm not adding named constants for 0 and 2. That would be a larger change, and the comments already explain the two values.

This is a pure rename with no change in logic. The comparison stays `== 2`, the same arguments flow in the same order, and the adapter constructor still receives the same int. Java doesn't require parameter names in an overriding method to match the interface, so the listener interface and the adapter can keep their own names without breaking the build. They probably still say `menu`, though, and are worth a look later for consistency. I also need to be sure that no other local or field named `status` is in scope inside the long `translateMenu` callback chain, where the new name could shadow or be shadowed and quietly change which variable the `== 2` check reads.

A test should pin down that behaviour is unchanged. Selecting a language in mode 2 should hide both language views and save status 2. Selecting one in mode 0 should show the machine-translation notice and not save status 2.